The small listener classes around the food, accommodation and guide pages use opaque parameter names like `i` and `paramFoodDetailsPageAnimationListener`. Readers have to trace call sites to learn what a value means. Give these parameters descriptive names so the code reads clearly, with behaviour unchanged.

Right now `FoodDetailsFragmentReturnListener.onReturn(int i)` switches on `i`. On `-1` it calls `animationListener.page.finish()`. Its constructor takes `paramFoodDetailsPageAnimationListener` and stores it in `animationListener`. The name `i` hides that this is a result code, and the `param…` prefix is noise. I'll rename them to `resultCode` and `animationListener`. Once the parameter shadows the field, the constructor assignment has to use `this.animationListener`, which it already does. I'm choosing a plain rename over adding a named constant for `-1`, to keep this purely cosmetic. The switch logic stays exactly as it is.

The same naming pattern appears in the sibling listeners, so I'll update them together for consistency: `FoodDetailsPageFinishListener`, `AccommodationDetailsReturnListener`, `FoodDetailsPageAnimationListener`, `GuideAdapterEmptyClickListener` and `GuideScenicClickListener`. Parameter names are not part of Java call signatures, so callers don't change. There's no new behaviour to test. The existing behaviour, finishing the page on `-1` and doing nothing otherwise, should still hold.